The screen setup code sizes the root layout and the web view by passing a bare -1 to the width and height setters. A reader has to know that -1 means "fill the parent." The size calls should state that intent plainly so the layout code is easier to read and maintain. The same fix applies to the other activities that size their root layout this way.

In MainActivity, rootLayout.rn_201(-1) and rn_199(-1) size the root layout, and webView.rn_201(-1) does the same for the web view. Because rn_201 and rn_199 take -1 here, they are probably the width and height setters. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so referring to that constant and importing android.view.ViewGroup keeps the value the same while showing the intent. I'm not adding a local constant, since the platform one is the name readers already know. The same rootLayout calls exist in AboutActivity and ChangelogActivity, so they change alongside this one.

I'm leaving the other numeric arguments alone. The rn_205 calls take color-like values (-2171170, -2960943), and the existing comment notes that the webView and goButton rn_205 calls need separate handling. -2 (WRAP_CONTENT) is not touched either. Because the value is identical, behavior should not change, and nothing beyond a build check is really needed. A layout test could assert that the root view fills the screen.